The destination picker's list can show the wrong places. Each time the history data updates, its entries seem to be added again, so duplicates build up. If I clear the search box before a search finishes, the late results replace my history. A search with no matches leaves the previous keyword's places on screen, where they can still be picked. The list should always match the current input.

In getHistoryPoiDatas I observe getAllHistoryData() and fill poiItemDatas from the end of the list, capped at 15 entries. Nothing empties poiItemDatas first, so each new delivery from the observer probably appends to what the last one left behind. I'll clear it at the start of each delivery, so every emission replaces the list. Clearing the search text hands poiItemDatas back to selectPointAdapter, but the search already started is still pending. onPoiSearched only accepts a result when result.query == query, so setting query to null when the text is cleared makes any late result fail that check. That reuses the guard that already exists, and I don't need to cancel the search itself. In the result handler, an empty poiItems list leaves the adapter unchanged. Only the suggestion-city or warning branch runs, so the earlier keyword's places stay selectable. I'll set the adapter to null in that case before the existing branches run.

SetHomeCompanyAddressActivity has the same search flow with setAdapter, so it needs the same two fixes. Any other screens that use PoiSearch should probably be checked for the same pattern.

Tests should cover four cases. A repeated history emission gives at most 15 entries and no duplicates. Clearing the text before a result arrives keeps the history list in place. A keyword with no matches after one with matches leaves the list empty. With zero history rows, the list stays empty.